Task ordering in AbstractTask is unreliable. compareTo looks only at this task's force and lock flags, and it never returns 0, so comparing a with b can disagree with comparing b with a. Sorted or priority-queued tasks can then come out in an inconsistent order. Separately, a failed rollback is silently swallowed, which can leave a bad connection in use. Ordering should be symmetric and consistent, and rollback failures should be logged and handled.

Today compareTo returns -1 whenever this task is forced, without checking whether the other task is forced too. It returns 10000 whenever this task is not forced and its company is locked, again ignoring the other task. For equal priorities it falls through to -1. That breaks the Comparable contract. Two forced tasks each claim to come first, and a task never compares equal even to itself, so any sorted collection or PriorityQueue built on it can misbehave. I want compareTo to read both tasks' state. If only one is forced, that one comes first, and two forced tasks compare as 0. If only one company is locked, that task goes after, with the sign flipped on the other side. Priority is the last tie-break, and equal priorities give 0. Lock state is read twice from FirebirdLockManager and could change between calls, but that is the same risk as today. Tests should check sign symmetry in each branch and that compareTo(self) returns 0.

In the rollback path there is an empty catch around dbConnection.rollback(). A failed rollback probably means the connection is broken, so I want to log the failure with TaskManager.writeToLog and then call closeDbConnection so the connection is not reused. It still needs a check that closeDbConnection handles an already-broken connection without throwing.